Several tests read the colour an image view is showing by copying the same steps each time: find the ImageView, cast its drawable to BitmapDrawable, take the bitmap and sample the middle pixel. This duplicated logic should live in one place, so that the tests stay short and any future change happens once.

In FakeCallTest the ringing screen check looks up R.id.ringing_image as an ImageView, casts getDrawable() to BitmapDrawable and passes its bitmap to TestHost.middleColour, then compares the result with Color.BLUE. The same cast-and-sample pattern is repeated in InstantCallActivityTest's displayedColour and in AddUpdateFakeContactsActivityTest's previewColour and rowColour. Because each copy repeats the cast, a change to how images are shown, for instance a non-bitmap drawable, would have to be fixed in every test.

I'll add a helper to TestHost, shownColour(ImageView), that does the cast and calls middleColour, which stays as it is. Each call site then passes findViewById's result straight in, and the ImageView and BitmapDrawable imports drop out of the test files. TestHost picks them up instead. Keeping middleColour separate matters because some callers may sample bitmaps directly; that still needs a look. The assertions themselves, such as Color.BLUE on the ringing image, should pin exactly what they pinned before.